The server list screen crashes on a bad server config. If the server data cannot be parsed, or picking a server fails, the screen throws an IllegalStateException and the app goes down. It should instead log the problem to analytics as an app_param_error with its own code, the way the splash screen does, and carry on.

Today ServerLoader parses the server JSON and adds a button per entry. A JSONException while building the list is wrapped in an IllegalStateException, and so is a JSONException thrown from selectServer in a button's click listener. A single malformed field in the config therefore takes the whole app down. The failed-request paths already log under SA1 and SA2, so config mistakes should follow the same pattern. I'll add a small helper on ServerActivity that builds the Bundle with device_id from App.f2 and exception as the code followed by e.toString(), then sends app_param_error. The list parse logs as SA4. The click path logs as SA3, and there I'll catch any Exception, not just JSONException, because selectServer can probably fail in other ways on bad data.

After an SA4 the list is left with whatever buttons were added before the error, and nothing more. A test should feed a copied config with a broken server file. It should assert that SA3 or SA4 shows up in the analytics events and that the activity does not crash.